The class behind the positions transfer wizard is called AccountSelector, but it selects groups of positions to transfer, not accounts. The name misleads anyone who reads the helper classes and the wizard. Rename the type so it says what it does, keeping behaviour unchanged.

Many package-private helpers refer to this class by name through fields, constructor parameters, and its static accessors such as getOptionCheckBox, getModeCheckBox, getTableModel, getTableListener and allCheckBox. CheckBoxPredicate holds it as owner, and isApplicable reads the option checkbox from it. TableChangeListener, ItemChangeListener, AddTableListenerTask, InvestmentGroup and PositionsTransferWizard also use it. The old name suggests account selection, while the class drives the transfer-group selection. I am renaming the type to TransferGroupSelector and leaving the logic alone. The test-mode inversion in isApplicable and totalValue stays the same.

The rename has to reach every reference in the package, or it will not compile. The compiler is the main check, and I still need to look at the files not listed here. I am keeping the wizard's field name accountSelector and the getAccountSelector and getSelector accessors as they are, so callers outside these classes stay untouched. Tests should confirm that checkbox-driven predicates and the table-listener wiring behave as before.